Several Robolectric test classes (OperationTabbedActivityTest, MultiOperationTest, OperationListTest, ProductionBatchTest) each carry their own copy of the same two drawer routines. One ticks work units by name in the resource list and confirms the selection. The other reads the operation IDs the drawer lists. These copies can drift apart and make the tests noisy. The tests should share a single version of each routine that they all call.

Right now each of these tests walks the lv_resources ListView. For every row whose adapter item, a List, has a second element that matches one of the requested names, it calls performItemClick. It then clicks the action_selected_resource_ok menu item through shadowOf(drawer) and calls ServerSession.settle(). Most of them also define a private shownOperationIDs() that reads lv_operations and collects the toString() of the first element of each row. The code is the same in every test class. ServerSession already holds the static settle() that the tests rely on, so that is the natural home for the shared copy. A new base class would force an inheritance change on tests that already extend nothing. I'll add static chooseWorkUnits(Activity, String...) and shownOperationIDs(Activity), written to behave the same as the current copies.

The helpers take a plain Activity and look views up by R.id, so ServerSession needs imports for the app's R, ListView, ListAdapter and the collection classes. The choosing helper has to keep the settle() call at the end, because callers expect the operation list to be loaded once it returns. It also still clicks getChildAt(i) as before, which probably assumes every row is laid out. That behavior is unchanged, so the existing tests that use these helpers act as the check. In the callers I'll replace the loops with one-line delegations. I'll also drop the ListAdapter, ArrayList and Arrays imports wherever they are no longer used.